The launcher's widget bind result handler only accepts state holders of an opaque internal type. It cannot be built with the ordinary Compose `MutableState` that the UI code creates, and a test cannot build it from `mutableStateOf` either. That blocks a direct test of what happens when the system returns from the widget bind or configure screen: placing the widget, clearing the pending state, or giving back an unused id. The handler should accept and pass on standard `MutableState` holders for all its state, with no change in behaviour, so this flow can be exercised and checked.

The handler has two constructors that take the same eight values in different orders. The first sets `variant` to 0 and the second to 1. Four of those values are state holders typed as `O.a0_2`: `$isAppVisible$delegate`, `$from$delegate`, `$onOpen$delegate` and `$isUiVisible$delegate`. In every branch the handler calls `getValue()` on them, casts the result to `Integer` or compares it, clears the pending ones, and passes them on to `AppDrawerKt.bindWidget`. Nothing in it depends on the holder being that particular type rather than the Compose state interface. The field names also do not clearly match their roles; `$isAppVisible$delegate` holds the pending widget id, for example. I am leaving the names alone here.

The problem is the declared type. Code that builds this handler with a real `MutableState` from `SnapshotStateKt.mutableStateOf` cannot pass it through `O.a0_2` parameters. Neighbouring code is already moving to `androidx.compose.runtime.MutableState`. `WidgetConfigResult` is being retyped the same way and now implements Kotlin's own `Function1`, and a forwarding `bindWidget` accepts `MutableState` for its state arguments. If this handler keeps the old type, it is the one piece that does not fit.

I will change the four fields, all parameters of both constructors, and the local variables in each branch to `androidx.compose.runtime.MutableState`. I will spell the name out in full, as the sibling class does, rather than add an import. An adapter or wrapper that turns a `MutableState` into `O.a0_2` would leave two state types in play and hide the real contract, so I am not doing that. The handler still implements `v2.c_2` and calls `w2.j_2.e` for its null checks. I am not touching those, though they probably deserve the same treatment later.

Behaviour has to stay exactly as it is. In variant 0 the pending id is read, and the comment says it is cleared before binding or deleting so a repeated result cannot reuse it. A success needs `resultCode == -1` and a `widgetId` that is not -1, and then it binds. If the result is not a success but the id is still not -1, the handler tries to give the id back. In the default branch, `getAppWidgetInfo` returning null clears both pending states. If the id equals the value in `$from$delegate`, no bind happens. The `(Integer)` casts and `value.equals(from.getValue())` work the same against the new interface, because `getValue()` still returns `Object`.

`AppDrawerKt.bindWidget` must now accept `MutableState` in its state positions, or these calls will not compile. I still need to check its declaration and every place that constructs `WidgetBindingHandler` with either argument order, so they all pass the Compose type.

A test should build variant 0 the way the launcher root builds it for the bind launcher. It should use `mutableStateOf` holders, a real `HomeViewModel`, and an `AppWidgetHost` subclass that records `deleteAppWidgetId` calls. Given a result with code -1 and an intent carrying `appWidgetId` 7, the current state should become 7 and both pending holders should become null. The test should probably also check that the home widget id persisted in settings matches. A cancelled result should leave the current state alone, clear the pending state, and record the id as deleted on the host. The view model's scope should be cancelled after each test.